The doc comments on the Epoxy data-binding models refer to methods by short names like u() and p(), and to types as av and bp. None of these match the code, which calls onMutation() and reset(). The comments should name the real methods and types, so readers can follow them and keep the setter ordering rule.

In this model, the setBoundListener doc says every setter calls u() before writing its field, and the reset() doc says listeners are cleared before super.p(). The code itself calls onMutation() in the setters and overrides reset(). The comment names are unclear and match nothing a reader can look up. A maintainer adding a property would not know which call has to come first. The same short names appear in the comments of the sibling binding models, where av and bp stand in for OnModelClickListener and WrappedEpoxyModelClickListener.

I will only reword the comments, so they say onMutation() and super.reset(). The wording and the ordering rule stay as they are, and no behavior changes. The other models need the same edit, and I should search the project for any remaining u() or p() references in comments. Since only comments change, the existing tests stay as they are and no new test is needed. A plain compile check is enough.